The private-message screens reach for the shared Extension helpers under several different names that do the same job. Dimensions go through `dpToPixel` with integer arguments, and emoticon requests go through `applyEmoticonSize`. Nearby code uses `getHost`, `resolveHost`, `getHostFromUrl`, `getHostName` or `removeParamsInUrl` to get the origin of a bookmark URL for logging. Because of these duplicates, nobody can tell which helper is the real one, and the redundant ones cannot be retired. Every caller should use one canonical helper per purpose, and rows should keep the same sizes, margins and corner radii as today.

In `PrivateMessageAdapter` every view-holder bind converts dp values with `Extension.dpToPixel(Int)`. These include the 16dp top margin on `imgStarProfile` when the avatar shows, and the 44dp left indent on `clMiddle` or `layoutPop` when it does not. They also include the 104×112dp emoticon box with a 6dp top margin and 4dp vertical padding, the 4dp top margin and 16dp corner radius for images and videos, and the 6dp or 4dp audio margin. There is also the 220×120dp fallback box for videos without thumbnail dimensions and the 110dp minimum width on the reply bubble. Emoticon and reply-origin requests are prepared with `Extension.applyEmoticonSize(Glide.with(...).as(Drawable), 240)`. None of this is wrong in itself. The trouble is that Extension has grown parallel helpers for the same job, and this adapter is one of the heaviest users of the old names.

I plan to move the adapter onto `Extension.dpToPx`, which takes a Float, and onto `Extension.applyGlideTransform`. The other private-message callers need the same treatment. The host and origin variants they use for ActivityLogManager calls all become `getOriginFromUrl`. `buildUrl` becomes `buildRestUrl` in the offline-room view-model calls. `BrowserApplication.appContext` becomes `getAppContext()` in the audio record fragment. I want to migrate callers one-for-one rather than add forwarding aliases. Aliases would just keep the duplication alive, and the point is to be able to drop the old names once nothing references them.

The one behavioural risk is the unit conversion. `dpToPx` has to return an Int, because its results go straight into `width`, `height`, `topMargin`, `setMargins` and `setPadding`. Its rounding still needs a look against `dpToPixel`. If one truncates and the other rounds, values such as 44dp or 6dp could land one pixel apart on fractional densities. That would shift the 44dp indent that lines avatar-less rows up under rows with an avatar. I am passing the same numbers as Float literals, so the dp values themselves stay the same. The same check applies to `applyGlideTransform`: it should size the request to 240 exactly as `applyEmoticonSize` does, since both the message emoticon and the reply-origin emoji depend on it.

For the logging callers, `getOriginFromUrl` replaces helpers that may not all have produced the same string. `removeParamsInUrl(url, false)` in particular might keep a path that the host-only helpers drop. So some log fields could change shape. I should confirm that the log consumers accept an origin for play, start, download, cancel and notice events. An empty bookmark URL is still passed as "" rather than null, and that behaviour has to keep working.

Beyond this file, every other reference to `dpToPixel`, `applyEmoticonSize` and the host variants across the project has to be found and migrated before those helpers can be deleted. Leaving even one caller behind would force the old name to stay.

A test should pin the pixel results for a handful of representative values at a couple of densities, comparing the old and new conversions. It should also bind a recycled holder through text, emoticon, image, audio and video types and check the resulting layout params. The emoticon box should be 104×112dp, the image and video top margin 4dp, the fallback video box 220×120dp, the indent 44dp when `showProfile` is false, and the profile margin 16dp when it is true. For logging, a check that `getOriginFromUrl("")` and a URL with query parameters return what the log consumers expect would catch any format drift.